On the serialized story screen, freshly loaded pieces do not appear in the list, even though the data arrives. Separately, tapping a share option before the share details have loaded can crash the screen. Loaded stories should show right away, and tapping share too early should not crash.

When the load succeeds, the handler clears mList and refills it from list.data.pieces. It never tells recyclerHomeAdapter that its backing list has changed, so the RecyclerView keeps drawing stale or empty content. I am not switching to something like replacing the adapter's data, because the nearby comment suggests the adapter keeps the same list instance that initView gave it. Calling notifyDataSetChanged after the refill is the smallest correct fix. The empty branch already calls setEmptyView and needs nothing more.

dialogClickListener builds a share from shareName, shareDesc, shareUrl and shareImage. The first three can still be null if the dialog is opened before the detail data arrives. shareImage already has a length guard. I will return early and dismiss the dialog when any of the other three is null, since sharing partial data makes no sense. A test should check that the list shows items after a successful load, and that tapping a share option with null share fields only closes the dialog.